The login/session API is inconsistent: callers log out and register for login state through several differently named methods, such as requireLogin, addSessionListener, addListener and observeSession. The web view fragment should use the single, consistently named session interface, with no change to what users see.

When the user confirms the dialog in this fragment with isLogout set, it calls loginManager.logout() and then appNavigator.navigateToPromotions(). Otherwise it calls goBack(). When a URL contains "/kisisel-verileri-koruma/acik-riza-metni", it builds a deeplink with the top-level insertExtension(url, "?HibritView=1", '#') and opens it. The session type behind loginManager is being replaced, and its logout method gets a new name. The other call sites are moving to the new names too. The URL helper probably becomes a String receiver extension, so the old free-function call would no longer compile.

I only need call-site changes here. The logout branch keeps logging out before it navigates to promotions. The deeplink call keeps the same arguments, "?HibritView=1" and '#'. I should check that the reworked helper still handles a URL with no '#' the way it did before. I also need to check how loginManager is declared and injected in this class. A test should pin down two things. The logout confirmation must log out exactly once and then navigate to promotions. The consent URL must produce the same deeplink string as it did before.